The top-assists tab reuses the top scorers screen, so it shows the scorers' header text and reports its analytics event as "Pichichi". That makes it look like a copy of the scorers tab and mixes up the stats. It should have its own header and its own analytics label.

TopScorersFragment2 overrides only loadTopScorers, which fills the table with assists per match and leaves out goalkeepers. It inherits onCreateView, so the header TextView textCabeceraGoleadores keeps the scorers wording. It also inherits the later setup code, which sends a HitBuilders event with category "Estadisticas" and a hard-coded action "Pichichi". Both tabs therefore look the same in analytics. I'll add a protected statsLabel field to the parent, defaulting to "Pichichi". The subclass constructor sets it to "Asistentes", and the parent's event uses the field. I prefer this to overriding the whole tracking method, because it keeps the table setup and the loadTopScorers call in one place.

For the header, the subclass overrides onCreateView. It calls super, then sets the text to "Máximos asistentes (PJ · Asistencias · Media)", and it checks that the returned view is not null first. A test should confirm that each tab sends its own label and that the assists tab shows its own header.